The switching composable lambda is hard to read and review because many of the helpers and argument types it casts to and calls have short names that say nothing about their purpose: `yl`, `x00`, `zw2`, `vm`, `we`, `zr`, `wk2`, `uz2`. Anyone tracing which screen or button a given case draws has to jump into each class to find out. These helpers and types should carry descriptive names, used the same way everywhere they are referenced across the project. Runtime behaviour must stay exactly the same.

`SwitchingComposableLambda` dispatches on `id`. For each case it casts `first`, `second` and `third` to whatever the target composable expects, then calls it with the composer from `obj` and a changed-flags value. Most targets already have readable names, such as `SwitchingCase5And6Composables`, `SwitchingCase7Composable`, `BackHandlerHelpers` and `RowWeightModifier`. Several still do not. Case 3 and cases 9 and 12 call into `yl`. Cases 5 and 6 cast to `x00`, case 7 to `zw2`, case 12 to `vm`. The button row in the larger case reads its shape from `we.e` and draws through `zr.a` and `zr.g`. Case 18 and its constructor take a `wk2`. The default case calls `b` on a `uz2`. None of these names hints at its role, so reading a case means opening each class to learn what it is.

The problem is naming only. The logic is fine, and the target methods' argument order, casts and flag handling appear correct. I want each opaque type to have a name that describes it. `yl` becomes `CompositeOverHelpers`, `zr` becomes `ButtonHelpers`, `we` becomes `CircleShapesHolder`, and `wk2` becomes `SettingsViewModelBase`. The case-specific argument types become `RestartCase5Argument`, `RestartCase7Argument` and `RestartCase12Argument`, matching the `SwitchingCase7Argument` and `RestartCase9Argument` names already in use. `uz2` becomes `DefaultCaseRestartReceiver`.

I could leave the types alone and explain them in comments here, but that only helps this one file. The same classes show up elsewhere. `wk2` is a parameter type in the small bridge classes `e13.h` and `vl.f`, and `zr.m` is called from `UiSupportUtils.rememberSaveableWithSaver`. Renaming the declarations once and updating every reference gives one readable name throughout. That is also the only consistent option, because a cast here must name the same type as the target method's parameter. If this file refers to `SettingsViewModelBase` while `BackHandlerHelpers.w` still declares `wk2`, it will not compile. Other opaque names in the same helper set are being cleaned up alongside, such as `yr2` to `StringsHelpers` and `zb2` to `SaverAlias`, so this fits a broader pass.

Behaviour has to stay identical, and I will check that as I go. Each case must keep its exact argument order. Case 7 passes `first`, then `third`, then `second`. Case 9 passes `changed` as a plain value before `third`. The flag expressions must stay as they are: `fs1.V(this.changed | 1)` in most cases and `fs1.V(1)` in cases 5 and 9. The `composer.r(true)` pair that closes the row and then the column must keep its order, as the comment warns. The constructor for id 18 only changes its declared parameter type. It still stores the view model in `first`, the callback in `second` and the modifier in `third`. `SettingsViewModelBase` is probably the supertype that `e13.h` narrows to `SettingsViewModel`, so that downcast still needs to hold.

Beyond this file, every declaration and use site of the renamed classes has to move together. That means the target classes themselves, `e13`, `vl`, `UiSupportUtils`, and probably other files that reference these helpers. Anything that looks these types up reflectively or by string name would still need a look, since the compiler will not catch it.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should run a few representative ids and confirm they reach the same target with the same arguments and flags: a `fs1.V(this.changed | 1)` case, one of the `fs1.V(1)` cases, case 18 built through its constructor, and the default branch. That pins down that only the names changed.